The add-person-to-team screen no longer builds. Its activity still calls members that its collaborators have since renamed: the layout binding's list views, the ViewModel's observable fields and setters, the search box, the top bar, the toast helper, the WeChat invitation dialog and its builder, and the dp helper. I want the activity brought in line with those current APIs so the module compiles again. The page must behave exactly as before: selecting and deselecting members, searching, the manual-add checks, the contacts picker, the WeChat invite dialog, and the results returned on confirm or back.

Right now the activity talks to the binding through rvSelectedPerson and rvRecentPerson. It observes selectedPersons, filteredPersons, searchKeyword, groupInfo, displayPersons and invitedPerson on the ViewModel. It pushes input through search and updateFixedPersons, and it reads allPersons and fixedPersons directly. None of those names matches what the surrounding code now exposes. The lists are selectedPersonList and recentPersonList. The ViewModel's observables carry a Data suffix. The setters are setSearchKeyword and setFixedPersons. Inside the ViewModel, assignments like allPersons.value still appear, so the plain name is probably now the private backing field and the Data variant is the public one. Every reference in the activity has to move to the public names.

The other breakages are individually small. The search container clears with clearSearchKey instead of clearInput. The top bar's left view comes from getNavbarLeftLayoutView(). The duplicate-member and same-name warnings go through showToast with the same -3 type, because showIconToast is gone. The activity already calls showToast with type 1 elsewhere, but I still need to confirm that showToast handles -3 the way the icon variant did. For the WeChat dialog, the builder takes setClickListener, the dialog's binding is called mPersonFromWechatViewBinding, and the share controls are shareToWechatButton and shareToWechatIconButton. The builder finishes with build2(). That name is unclear, so I want to check that it returns the same AddPersonFromWeChatDialog the cast expects, and that show() still works on it.

dp2px is now imported from DensityUtils instead of the scaffold package. onItemClick is used as an extension on the RecyclerView instead of a function taking the view and longTouch = false. That second change is the one that could quietly alter behaviour. I need to verify that the extension's default does not also fire on long press. Both lambdas still return true, and the sentinel logic is unchanged: a tap at currentList.size - 1 plays the tip animation, and any other in-range position deselects that member. The setPressAlpha import stays as it is. A top-level setPressAlpha(view, alpha) now exists, so whatever call site uses it should be checked against that signature.

I am not restructuring anything. Renaming the call sites is the least risky option. Adding aliases in the ViewModel or the dialog would keep two names alive. The control flow stays untouched. groupInfo is still nulled when the dialog opens and skipped here when null. A non-null displayPersons still finishes the activity. A non-null invitedPerson still triggers loadCommonMembers. scrollToMember still uses recentAdapter.indexOf and scrolls only when p >= 0.

There are edge cases to keep as they are. The fixed persons come from intent?.getSerializableExtra, so a null intent has to reach setFixedPersons as null, the same way it reached updateFixedPersons. An empty search string has to be passed through too, so the full list returns. The selected and fixed snapshots handed to the contacts picker still fall back to emptyList when the LiveData value is null.

The first test is whether the module compiles. After that I would pin down behaviour by hand or with an instrumented test. Tapping the trailing add cell animates rather than deselecting. A long press does nothing. Cancelling search clears the field and restores the list. Back returns RESULT_OK with only the group id. A duplicate phone shows "该用户已存在", closes the dialog and scrolls to the existing member. In the WeChat dialog, the close button and both share controls each log their event and dismiss it.